The supplier evaluation type upgrade plugin, which copies evaluation grades and evaluation types from the pur database into basedata, opens several query DataSets and never closes them. That covers the main queries, the duplicate-check queries against basedata, and the queries behind the multilingual table copies. On large tenants this leaks database resources for the whole upgrade run. The log line about the evaluation types left after removing duplicates is also useless: it prints unreadable array references and can grow very large. Every DataSet should be released once it has been read, and the log should report how many records remain.

The plugin has two upgrade paths. One handles evaluation grades from t_pur_evagrade and the other handles evaluation types from t_pur_extdata with a fixed fgroupid. Each path opens a DataSet with DB.queryDataSet inside a plain try block and walks it row by row to build a list of Object[] values. It then opens a second DataSet, dataSet2, against the basedata route so that removeExitData can drop rows whose key already exists, and finally inserts what is left. The helpers that copy the localized rows, the ones that end in insertEvatGrade_lData and insertEvatype_lData, also open their own DataSet and iterate it. None of these DataSets is ever closed. Since a DataSet holds a cursor or connection-backed resource, an upgrade that runs these paths against real data leaves every one of them open until something else reclaims it.

For the two outer queries, the simplest reliable fix is to move the DataSet declaration into the try header and make it try-with-resources. The surrounding try already exists and wraps all the work done with that DataSet, so this change is small. It closes the DataSet on both the normal and the exceptional path, and the existing catch handling stays in place. I would rather do this than add finally blocks by hand, because that would mean hoisting the variable out of the try and adding null checks for no benefit.

The inner dataSet2 queries and the helper queries are different. Each is created in the middle of a block, consumed right away by removeExitData or by a for loop, and then the code moves on to inserts. Wrapping each one in its own nested try would push the insert logic deeper without any gain. So I will call close() directly after the point where the DataSet is fully consumed: after removeExitData returns, and after the row loop in the localized helpers. This also releases the read resource before the insert into basedata starts, instead of holding it open while writing. I need to check that removeExitData reads everything it needs from the DataSet and does not keep a reference to it for later use. If it did, closing it early would break the duplicate filtering.

The log message for the evaluation types passes values.toString() into MessageFormat. Because values is a List<Object[]>, that prints something like a list of array identity strings. It tells an operator nothing, and with many rows it produces a huge log entry. The message text says how many duplicate-filtered evaluation types remain, so passing values.size() fits the wording and keeps the log bounded. The resource key PurSupEvatypeUpgradePlugin_7 and its text stay the same. Only the argument changes.

A test should run both upgrade paths against a stubbed DB layer. It should check that every DataSet returned by queryDataSet gets closed, including when the query returns no rows. It should also check that the outer DataSet is closed when an exception is thrown partway through iteration. Finally, it should check that the evaluation type log contains the number of remaining records instead of array references.